The flow design home adapter calls the routing and photo-preview libraries through single-letter method names such as ARouter.c().a(...) and PhotoPreview.a().d(...).c(0).e(false).b(true).f(...). These names do not match the libraries' public APIs, so the code is unreadable and probably does not compile against them. The calls should use the libraries' real public method names and keep the same behaviour: open the same route with the same extras, and preview the same photos read-only starting at the first image.

In this adapter, two click listeners build an ARouter navigation by chaining c() and then a(path) before the withString extras. A third listener opens an image preview by chaining a(), d(list), c(0), e(false), b(true) and f(activity) on PhotoPreview. The other adapters that change alongside this one already show the intended mapping. ARouter.c() becomes getInstance() and a(path) becomes build(path); FlowManagePieceAdapter and ManagePieceAdapter already call ARouter that way. For PhotoPreview, a() is builder(), d is setPhotos, c is setCurrentItem, e(false) is setShowDeleteButton(false), b(true) is setPreviewOnly(true) and f is start. I keep the arguments exactly as they are, including the StringFogRuntime.b(...) route and key arguments, the R.string.kingjeanssystem lookup and the (Activity) mContext cast. The only change is the method names.

I rename in place and do not add a wrapper helper. The same pattern repeats across several adapters, and the direct builder calls match how the rest of the code uses these libraries. The early return before the preview, which fires when there are no images, stays as it is. The same renaming runs through the sibling adapters, and Logger.i becomes logInfo elsewhere, so I still need to check any remaining call sites in this file. A build should confirm the renames. A quick manual check should show that tapping an item opens the same route with the same extras, and that the preview opens at index 0 with no delete button.